Webservice exposes several static helpers under opaque numbered names such as access$4500, access$4600, access$5100 and access$6100. The session photo-upload callback and the Facebook callbacks call them, and nobody can tell what a call does without looking it up. Give these helpers descriptive names so the call sites read clearly.

In SessionUploadWithPhotosCallback, each geotagged photo gets its server session id set. Then Webservice.access$4500 is called with the photo and a ResponseCallback, and the resulting MultipartRequest is added to the list. That method only forwards to buildPhotoUpload. The other numbered helpers are also plain forwarders: 4600 and 5100 both go to appendAccessToken, and 6100 goes to endSync. The names say nothing about what they do, and that is the whole problem. I'm renaming each one after its role at the call site: buildPhotoUploadRequest, facebookRequestUrl, facebookPostUrl and endSyncOnCancel.

An alternative is to drop the wrappers and have callers call buildPhotoUpload directly. Keeping a named wrapper is smaller and leaves the private helpers' visibility alone. SyncCancelListener is the exception: it calls Webservice.endSync directly, so I need to confirm that endSync can be reached from that class. Behaviour is unchanged. A compile, plus a grep for any leftover access$ references, should be enough to check that.